When I send a red packet from a chat to a friend who is offline at that moment, the payment goes through, but the friend may never see the red packet card. It should appear in their chat with me once they next log in on their phone, where the home screen opens first and the IM connection comes up after it. The card should show the right sender and amount. Red packets are real money, so a card that never shows up means a recipient who cannot find or open what was paid to them.

The existing red packet tests log users in through AppFixture.login, which brings IM up before anything else. On a real device the order is the other way round. LoginActivity leads to HomeActivity, and only after that is NotificationService started and the XMPP session established. Notices the server kept while the user was away therefore arrive after home exists. The fixture's order hides whatever goes wrong in that sequence, so the offline case needs a test that logs in the way a device does.

The probable cause is in how incoming red packet notices are handled during login. Offline notices seem to reach the app at a moment when the code that turns them into a chat record for the sender either is not ready yet or cannot resolve the conversation. I still need to check the packet routing and the service start-up against that. The end state I am after is concrete: after the friend logs in, WalletDbManager.queryChatRecordsByType for the sender's bare JID, called with 10 and 8 just as in the sender-side check, returns exactly one record.

Rather than changing AppFixture.login, which many tests rely on, I will add a private helper in this test class, logInHomeFirst. It builds LoginActivity, sets the phone in editView_main_munber, types the fixed password and clicks imageVeiw_main_login. It then drains started activities until it reaches the one for HomeActivity. Login may start other screens first, which is why the loop skips until it gets there. Next it sets up HomeActivity from that intent, and last it builds NotificationService from the next started service and runs create and startCommand. This reproduces the device order without disturbing other suites.

The test drives the full sender path. A payer gets 10000. GroupTest.friend sets up 李四, and I look up his wallet account by matching the user id against his JID, then disconnect his device so he is away. A send session comes from BegSessionManager, with the member taken from the roster through PacketRouter. SendRedPacketInfoActivity is opened with that OpKey and the amount 6.66 is entered. I have to wait for ok_send_rp to become enabled, because it depends on the recipient's account being loaded, and clicking it earlier would do nothing. After that come the cashier, the pay password and the result returned to the send screen.

The assertions on the sender side are these. The next started activity is a chat whose chatTo is 李四. The balance is 10000 minus 666. The recipient's first trade has scenes equal to 100. The sender's chat eventually holds exactly one record of that type. Then AppUtils.clearLocalSession clears the sender's local session, 李四 logs in home-first, and I wait for one such record in his chat with my bare JID. The comment also speaks of the card opening with sender and amount when tapped. The test only pins down that the record exists, so I should either extend it to check the opened card or keep the wording modest.

Alongside this I am adding imports for Activity, Application, EditText and the classes the test uses. Since Activity is now imported, the existing fully qualified android.app.Activity in the earlier test can become plain Activity. Everything waits through await rather than fixed sleeps, because delivery of the offline messages is asynchronous.